In the view binding for AbstractWebViewWrapperCommUIDelegate, the three private fields that hold the clickable views have unclear names made of hex-like digits. They give no hint which view each one holds. Reading or changing the constructor or unbind() means checking each name against the resource id it was set from, and a field could easily be cleared or mixed up by mistake. The fields should have names that say which view they hold: the toolbar close button, the toolbar back button and the empty-page container. Click handling and unbind behaviour must stay exactly the same.

Right now the constructor looks up, among others, three clickable views: R.id.toolbar_close, R.id.toolbar_back and R.id.rl_empty_page_container. It stores each one on the target, keeps its own copy in a private field (view7f0b0137, view7f0b017e, view7f0b0086) and attaches a DebouncingOnClickListener. unbind() later sets each listener to null through those private fields and then nulls the fields. The only link between a field and its view is which assignment sits next to which findRequiredView call. That makes the unbind() block hard to check at a glance, and it is easy to clear the wrong one or leave one out when a view is added or removed.

The fix is a plain rename. I'll name each field after the view it holds: viewToolbarClose, viewToolbarBack and viewEmptyPageContainer. One option is to drop the private copies and clear listeners through the target's own fields, such as mToolBarCloseContainer. The class comment rules that out, because the target's fields are already nulled before the listeners are detached. So the separate references have to stay, and only their names change. I'm taking the names from the resource ids rather than the target field names, since the ids are what the lookups use. That keeps each declaration, assignment and clear line easy to match to its findRequiredView call.

The fields are private, so nothing outside this class can refer to them. Each name appears in the declaration, one assignment in the constructor, and two lines in unbind(): the listener clear and the null assignment. All four uses have to change together for each field. The rename must not touch the order of operations or the listener bodies. Before finishing, I'll check that every old name is gone from the file, so none is left as a dangling reference.

Behaviour should not change at all. A test would bind against a layout with the three ids and click each view. It should check that the matching handler runs once even on a quick double tap. Then it calls unbind() and checks that each of the three views has no click listener left.